After a critical error has been recorded in the app, opening the web-view screen crashes. The views are never set up, but resuming, pressing Back and updating the user's balance still touch them. Separately, a game-start link whose place id is not a number crashes the screen. The screen should instead stay up: Back should still lead to the native main screen, and a bad place id should be ignored and logged.

When a critical error has been recorded, the screen appears to skip building its views, so mWebView, mRobuxLayout and the related layouts stay null. Three paths still use them. onResume only returns early when the intent is null, so it goes on to use the web view. The Back handler calls mWebView.canGoBack() unconditionally. onUserInfoChanged sets visibility and text on the robux and tickets layouts. Each of these throws a null pointer exception. I'll make each path tolerate the missing views, and leave the critical-error setup alone. onResume returns early, after super.onResume(), when mWebView is null. Back skips canGoBack, so it falls through to its existing else branch, which the test expects to start ActivityNativeMain. onUserInfoChanged returns right away when mRobuxLayout is null. I'm treating mRobuxLayout as the marker because the other layouts are probably created alongside it, but I should confirm that.

The place-launch path calls Integer.parseInt(mPlaceId) with whatever came from the URL, so a link like placeid=abc throws NumberFormatException. I'll catch that exception around the doNotifyService call only and log the bad id. The cache flush and the rest of the handler then run as before. Tests should cover three things. With a critical error set, the web view has no URL and Back starts the native main activity. Clicking a start link with a non-numeric place id starts no activity and does not crash.